Synonym results are always blank. However they are built, a `SynonymsModel` ends up with a null word, and any list not defaulted by the mask is null, so the passed synonyms and examples are thrown away and the parameter check fails on them. The model should keep what it is given and fall back to defaults only for arguments the mask selects.

Today the `SynonymsModel` constructor ignores all its arguments except `mask`. Bit 2 and bit 4 of `mask` give empty lists, and a clear bit gives null rather than the passed list. `Intrinsics.checkParameterIsNotNull` then sees that null. `word` is set to null unconditionally. So a caller passing real data with a zero mask gets either a failed check or an empty model. The cause is simply that the clear-bit branch never uses the parameter. I'll make each clear bit store the passed value: `synonymsList` and `synonymsExampleList` for bits 2 and 4, and `word` unless bit 1 is set. That follows the usual default-argument mask convention the code already half-uses, rather than adding new constructors.

The null checks stay after the selection, so a caller that clears a bit and passes a null list still fails on the check, which seems right. `WordContextModel` has the identical flaw with bits 1–32 and needs the same treatment. Callers that relied on the mask to fill lists probably still work, but they need a look. A test should build with mask 0 and assert that word and both lists are stored as given. It should also set bits 2 and 4 and check for empty lists, and set bit 1 and check for a null word.